The basin and data-access types are being renamed across the codebase. The old basin model type now goes by a new name. The old proxy type takes over the name `BasinModel`. The central data manager singleton is renamed too. The automatic forecast wizard still refers to the old names, so it no longer builds against the rest of the project. The wizard needs to use the renamed types while behaving exactly as before. That means the same basin list and ordering, the same validation of the selected basin, the same suggested forecast name, and the same data directory.

Right now the wizard goes through `DataManager.getInstance()` in four places. It looks up the selected basin's `BasinProxy` by name and then pulls its `BasinModel` to validate discretization types. It builds the forecast data directory from `projectDirectory()`, `File.separator`, "data" and the forecast name. It asks the forecast manager for a unique name derived from the formatted current time. It fetches the list of basin proxies, sorts it with `BasinNameComparator` and fills the basin table from each proxy's name and description. None of that logic is wrong. The problem is only that the types it names are moving: `DataManager` becomes `ModelRegistry`, the full model type becomes `Basin`, and the proxy type takes the name `BasinModel`.

The rename of `BasinModel` is the trap. If I only swapped the `DataManager` import, the existing `BasinModel` import would silently start meaning the proxy. Luckily `basinProxy.getBasinModel()` now returns a `Basin`, so assigning it to a `BasinModel` would fail to compile rather than misbehave. Still, I want every declaration to carry the intended type explicitly. The proxy local and the proxy list become `BasinModel`, and the full model local becomes `Basin`. The accessor names on the registry (`getBasinProxy`, `getBasinProxyList`, `projectDirectory`, `getForecastManager`) and `getBasinModel` on the proxy keep their names, so only types and the singleton class change. I'll leave the local variable names `basinProxy`, `basinModel`, `proxies` and `bp` as they are. They still describe the roles, and renaming them would only widen the change without altering anything.

Beyond this file, `BasinNameComparator` is probably now typed on the renamed proxy type. I still need to check that, because the sort depends on it. The code relies on the comparator's order so that row index and list order match. I also need to sweep the remaining GUI and model code for leftover references to `DataManager`, `BasinProxy` and the old meaning of `BasinModel`. Other dialogs, such as the HDF import dialog, have already had the same treatment.

A test should pin down that the wizard's basin table lists every basin from the registry, sorted by name, with the row order matching the sorted list. It should check that the selected row resolves to the same basin's full model for validation. It should check that the suggested forecast name is the forecast manager's unique variant of the timestamp. And it should check that the data directory is still the project directory followed by "data" and the forecast name.